Tapping an order in the customer's order list opens screens that don't fit the customer. The detail screens are the generic per-type ones. Paying is spread across a separate payment screen for each order type, and they don't all behave alike. The Madrid payment screen is only a titled placeholder that never actually pays.

Customers should see customer-oriented detail screens for trademark, copyright, single-country, patent and price-generation orders. Every order type should pay through one shared payment flow, keyed by the order number, so payment works and looks the same everywhere, Madrid included.

The routing helper dispatches on a business code string. There are two detail methods and two payment methods. Each is an if/else chain that builds an Intent, puts the order number under "OrderNumber" and starts an activity. The detail chains send A0, A2, A4, A9, B0, B2, B9 and C11–C13 to generic per-type screens such as TMRegisterOrderDetailActivity and CopyrightOrderDetailActivity. The payment chains send A0, A2, A4, A9, B0, B2, B4 and B5 to eight different pay activities. TradeMarkRegisterPayActivity, PCTCountryPayActivity and ParisCountryPayActivity are among them.

The problem is partly duplication and partly a real gap. Each payment screen is its own implementation, yet they all do the same job: load the order by number and pay it. MadridPayActivity is the clearest case. It extends PlainActivity and only overrides getTitleText to return "订单支付", so a Madrid order has no working payment behind it.

My plan is to keep the chains and change only the targets. Detail codes move to the customer-specific activities. B9 goes to the customer copyright screen, the same as A2. Every payment code goes to UnitServicePayActivity, which already exists and is already imported here. The chains now plainly repeat themselves, and collapsing them into a code-to-class map is tempting. I'm holding back on that. A map would change the shape of four methods at once, and it would hide the behaviour change inside a refactor. The C11–C13 price branch also doesn't fit a flat lookup.

For Madrid, rather than rerouting A8 here, I'll make MadridPayActivity a subclass of UnitServicePayActivity with an empty body. Any existing reference to it then gets the shared behaviour, and it picks up the shared title as well. A8 detail, B4 and B5 detail, and the MadridOrderDetailActivity, PCTOrderDetailActivity, ParisOrderDetailActivity and UnitServiceOrderDetailActivity imports stay as they are. I'll drop the imports that no longer have a use.

Edge cases are mostly about the codes that don't fall through simply. For C11–C13, the second detail method and the second payment method both look at price. If Math.ceil(price) truncates to zero, or the string form is empty, each opens the price-generation detail screen instead of paying. That now means the customer variant, and I'm not changing the condition itself. Any price above -1 and at or below zero takes that path. Unknown codes still start nothing, because every chain just ends without an else. The extra key must stay "OrderNumber", since the shared pay screen and the customer detail screens probably read it under that name. I need to confirm each of them does.

Other places will need attention. The new customer detail activities must be registered in the manifest. The old per-type pay activities probably become dead and should be removed or at least checked for other callers. Any other code that starts TradeMarkRegisterPayActivity and its siblings directly needs a look. A test should pin the mapping. For each code in each of the four methods, it should check which activity class the started Intent targets and that "OrderNumber" carries the given value. It should also cover the C11–C13 price boundary, where zero goes to detail and a positive price goes to payment. Finally, it should check that a Madrid pay launch ends up in an activity that is a UnitServicePayActivity.